When the withdrawal screen is closed while its network request is still in flight, the late success or error callback still runs and calls into a handler that has already been released. This can crash the app. A late reply after the screen is gone should be ignored quietly.

In WithDrawFragment, the onSuccess and onError callbacks both call handler.sendEmptyMessage(0). onError also calls dataShow(false) and shows the netError toast. The comment I'm adding assumes onDestroy sets handler to null, so I should still check that this really happens for this fragment. If it does, a response that comes back after the user leaves makes the first handler call throw a NullPointerException. The fix is to return early at the top of each callback when handler is null. In onSuccess the check goes after super.onSuccess, so the base handling still runs. In onError it goes first, because there is nothing on screen to hide or toast to.

I could cancel the request in onDestroy, but that depends on the network layer supporting cancellation, which I haven't confirmed. A null check is local and works no matter how late the callback arrives. The same guard is going into the sibling fragments, including their onTokenError where they override it. I should check whether this fragment has an onTokenError that needs the same guard. A test should deliver success and error callbacks after onDestroy and assert that nothing throws and no toast appears.